The initial inset state and visibility on a new insets snapshot are created through a generic value-wrapping helper. They should be real animated properties from the start, so that downstream consumers can animate insets and visibility changes instead of only seeing static values.

Right now the snapshot factory sets insetsSnapshot.state to ComposeHelpers.wrapValue(InsetsCompat.EMPTY) and visible to ComposeHelpers.wrapValue(Boolean.TRUE). Whatever wrapValue returns is probably a plain holder, not something that can animate toward a new target, so consumers can't transition smoothly. I want to construct AnimatedProperty instances directly with the same initial values, EMPTY insets and TRUE visibility. Starting values and the key and label assignments stay as they are, and the VarHandle.storeStoreFence() still orders these field writes before the snapshot is published to other threads.

Going around wrapValue means the field types on InsetsSnapshot, and anything reading state or visible, probably need to accept or expect AnimatedProperty. That still needs a check, along with whether wrapValue has other callers that still need it. A test should create a snapshot and assert both fields are AnimatedProperty instances, with initial values of EMPTY and TRUE.